In the coupon detail place list, a place whose city has no name shows its address as the street followed by the word "null", and a missing street shows "null" before the city. The street alone should appear when the city name is missing, and no literal "null" should ever reach the screen.

The adapter currently builds fullAddress as loc.address + " " + city.name whenever the location has a city. Java string concatenation turns a null part into the text "null", so the result is never empty. That means the TextUtils.isEmpty check always passes, and the else-if branch that shows loc.address alone can never run. Users see "Street 5 null" or "null Central". I want to leave fullAddress empty when either loc.address or city.name is null. The fallback chain that already exists then takes over. A place with a street but no city name shows just the street, and "Street 5 Central" stays exactly as it is.

I could assemble the string only from the non-null parts. But making fullAddress empty reuses the existing fallback with the smallest change. When loc.address is null, the text comes from the branch after the else-if, and that branch still needs a look. An empty but non-null street with a city name still yields " Central", which this change does not address.

The fragment now passes null placesIds when couponDetails is absent, so I should check that the adapter copes with a null list. A test should pin "Street 5 Central" for the full case and the bare street when city.name is null.